The trick TNT and command blocks take their facing from the client's own player, not from whoever actually placed them. On a dedicated server there is no client player, and in multiplayer a block placed by someone else faces wherever the local player happens to look. Both blocks should face their placer, on either side. Separately, these two blocks claim fixed block ids, and the command block's id is the same one the still acid uses. Only the acid pair should hold fixed ids. The tests should pin down both behaviours.

Today both blocks do everything in func_149726_b, the added-to-world hook. It reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a 0..3 rotation, writes it as metadata, and then schedules a tick with the value from func_149738_a. That hook is never told who placed the block, so the client-player lookup is the only source of a yaw. It is wrong for remote placers and empty on a server. The host hands the placer to func_149689_a after adding the block, so the rotation belongs there, taking an EntityLivingBase. The tick scheduling stays in the added hook and no longer depends on any player. The client import can probably go from both block classes.

For ids, trickTNT calls func_148756_a with 178 and cmdBlock with 181. The acid test already expects the still acid at 181 and the flowing one at 180, so cmdBlock clashes with it. I am dropping the fixed-id calls from both blocks rather than picking new numbers, since nothing seems to need stable ids for them. GameRegistry order stays TrickTNT, CmdBlock, Acid2, Acid.

In the client test I assert that byId holds exactly the acid pair at 180 and 181. For rotation I give the client a separate player and pass a placer with yaw 90 through func_149689_a, expecting metadata 1. The client player must have no effect. A second block that is only added, with no placement call, should keep metadata 0 but still get its tick with 10. A server-side test should place a command block with a yaw-180 placer and expect metadata 2. That shows the rotation works with no client at all.